On the transport tracking screen, the polling that refreshes vehicle positions every few seconds calls the transport request from a background timer thread. When the device goes offline during polling, the "no connection" toast can't be shown from there. The toast should appear and the screen should keep polling safely.

Right now `runLoop` schedules a `TimerTask` on `timer5sec` that calls `getTransports()` directly. It runs once immediately and then repeats every 5000 ms. So each poll, including its error path, runs on the Timer's own thread. The offline toast, and probably other UI work the request path does, needs a Looper thread, so it fails or is lost there. The fix I want is to keep the Timer purely as a scheduler. Each tick will post `getTransports()` to the UI thread through `AndroidUtilities.runOnUIThread`. Moving to a `Handler` loop would also work, but this keeps the existing cancel and `isLoopRun` logic unchanged. I'll update the Javadoc to say the request is posted to the UI thread.

While I'm in the response handler, I'll drop the leftover `size` local computed from `res.getTransports().size()`. Nothing uses it.

A test should pin down two cases. First, going offline while the tracking loop runs shows the connection toast. Second, polling keeps refreshing afterward.